The test helper that opens the navigation drawer and clicks an entry by its item id reads the entry list as soon as the drawer is told to open. That list is probably not yet refreshed. Entries should be found reliably, so drawer-driven app tests can reach them, including Logout.

Today drawerEntry casts the activity_main view to the drawer type, calls setDrawerOpen(Gravity.LEFT, true), then at once fetches lv_navigation_menu and walks its adapter looking for the item id. Opening the drawer appears to refresh its entries through onPrepareOptionsMenu. That work is probably posted to the main looper, which Robolectric does not run on its own. So the adapter the loop reads can still hold stale or missing entries. The wanted entry may then not be found.

I will call ShadowLooper.idleMainLooper() right after opening the drawer, before reading the list. A comment will say why. This runs every main-thread task queued to run now, which is simpler than finding and calling the menu preparation by hand, and it stays close to what a device does. Other tasks queued on the looper run too, which a test driving the full app should tolerate. The search loop itself stays the same. A test should open the drawer after the session's state changes and check that the expected entry, such as Logout, is found and clicked.